When a viewport showing an image state is handled by the curved MPR mouse handler, the search for a related curved-renderable series looks in a different set of series than the one the curve lookup uses. The two should agree so the handler finds the same series the curve came from.

Right now the handler takes the viewport's seriesInstanceUid, asks the image list's collection for that series' group, and walks its series list. It picks the first series whose first image isCurvedRenderable and that meets the further test. CurvedMprUtils.findDynamicImageState, though, looks for a curve by scanning the series stacked with the viewport's series. The collection's series group is probably not the same set. When they differ, the handler can miss the series holding the curve, or pick one the curve lookup never considered.

The fix is to build the loop from the same source: look up the series in the image list's DicomDataModel and take its getStackSeries. A short comment should tie this choice to findDynamicImageState. The rest of the loop stays as it is.

Some points still need a look. I must check whether getSeries(uid) can return null for a UID missing from the data model. I must check whether the stack includes the viewport's own series. The loop's s.getImage(0) assumes no series in the stack is empty.

A test should stack a curved-renderable series with the viewed series and check that seriesMPR resolves to it. It should also check that an unstacked series is not picked.